When a WeChat share or login answer comes back to WXEntryActivity, it is announced as a "weixin_pay_result" event just like a payment. Anyone listening for payments can then treat a share as a paid or failed payment. Only real payment answers should reach payment listeners.

Right now onResp in WXEntryActivity shows its toast and then fires "weixin_pay_result" with resp.errCode on the bus, whatever kind of response it is. It uses the same key and format as WXPayEntryActivity, so listeners cannot tell that a share's errCode of success is not a payment. A merchant screen waiting on a guest's payment could probably react to a share as if the payment had been settled. The fix is to look at resp.getType() and fire the event only when it equals ConstantsAPI.COMMAND_PAY_BY_WX. Payment answers that arrive here keep the same key and format. Shares and logins still get their toast and still call finish().

I'd rather gate on the response type than drop the event from this activity entirely. I can't be sure payments never land in WXEntryActivity, so I keep that path. The test should open MerchantCreateSecondActivity and deliver a share's answer to WXEntryActivity. It then asserts that no "支付成功" toast shows, and goes on to check that the real cancelled PayResp through WXPayEntryActivity is still handled.